The import presenter validates its constructor arguments and listener callback parameters through a helper class, `i_2`, with single-letter methods. Elsewhere in the project that helper is going away in favour of the standard `kotlin.jvm.internal.Intrinsics` null-check calls. Readers cannot tell from `i_2.e(...)` that it is a non-null parameter check. This class should use the standard, self-describing checks, and behaviour must not change. Each parameter that is checked today is still checked, under the same reported name. Those that are not checked, such as `dismissOnComplete`, `progress` and scan-progress message text, stay unchecked.

Today `ImportPresenter` imports `ii.i_2` and calls `i_2.e(value, "name")` in its constructor and in each `MediaImporter` listener callback. The constructor checks `appCoroutineScope` and `mediaImporter`. The callbacks check the provider type as "providerType" in `onProviderMessage`, `onScanCancelled`, `onScanProgress`, `onScanStarted`, `onScanFinished`, `onError` and `onWarning`. `onError` and `onWarning` also check `message`. The name `i_2.e` says nothing about what it does. Other classes in the same move replace `i_2.e` with `Intrinsics.checkNotNullParameter`, `i_2.d` with `Intrinsics.checkNotNullExpressionValue` and `i_2.a` with `Intrinsics.areEqual`, so `e` is the parameter null check here.

I won't change the call sites or delete the checks. That would change how failures look. Right now a null provider type fails at the callback boundary with the parameter name. Without the check, `importView.onScanStarted` and the other view methods would take the null and fail later, or not at all. A presenter-local wrapper would just be a new opaque helper. The standard `Intrinsics` call keeps the check and makes it readable, so I change only the import and the method name.

Each call keeps the string it has today. In the listener the Java parameter is `mediaProviderType`, but the check reports "providerType". That label is what appears in a failure, so I leave it alone and don't make it match the variable. The constructor checks stay in the same place, before the fields are assigned.

I keep the current set of checks exactly. `onProviderMessage` and `onScanProgress` do not check their `message`, so null text still reaches the view. `progress` in `onError` and `onWarning` is not checked either, and `dismissOnComplete` is a primitive. Callers may rely on that nullable message text, and adding checks would change behaviour. The null guard on `ImportPresenter.this.view` before each forward also stays as it is.

Beyond this file, the same import swap is under way in the license JSON parsers, `ImportState`, `FileLogger`, `CallableReflectKt` and a function-reference class. Other users of `i_2` probably remain. `ii.i_2` should only be removed once nothing references it. Files that also import `ii.k_2`, `ii.g_2` or `ii.j_2` keep those imports. The Kotlin stdlib must be on the classpath for `Intrinsics`. It probably already is, since `FileLogger` uses `kotlin.text.Charsets` and `Unit`.

A test should build `ImportPresenter` with a null `appCoroutineScope` and with a null `mediaImporter`. In each case it should expect a NullPointerException whose message names that parameter. It should call each callback with a null provider type and expect "providerType" in the message. It should also call `onError` and `onWarning` with a null message and expect "message". On the other side, it should check that `onProviderMessage` and `onScanProgress` with a null message, and `onError` or `onWarning` with a null `progress`, still reach a mocked view. It should also check that a presenter with no attached view ignores the callbacks.